The language-file directory and the crash log both hardcode another app's package name, com.zalroria.namco.coin.recycle, along with a fixed version string. This app's files end up pointing at the wrong data directory, and crash reports identify the wrong app. Both should follow the build actually running.

In MyLang, getFilesDirFixed hands Util.getFilesDirFixed the literal path "/data/data/com.zalroria.namco.coin.recycle/files". Util decides which directory it ends up using, so I still need to check whether that literal is a fallback or the primary choice. Either way, the string names a package that isn't ours. The crash handler has the same problem: it prints "com.zalroria.namco.coin.recycle 1.3.3 (21) release" as a fixed string. I'll build both from BuildConfig (APPLICATION_ID, and for the crash line also VERSION_NAME, VERSION_CODE and BUILD_TYPE) so they track the real build.

I'm keeping the "/data/data/.../files" shape and only swapping the package part, so Util's behavior is otherwise unchanged. While I'm in MyLang I'll rename getInstance(Context) to preload. It returns void and throws away the MLang instance, so calling it getInstance is misleading. Any other callers need a look. A test should check that getFilesDirFixed's path contains APPLICATION_ID and that the crash header matches BuildConfig.